The Single chat-settings entity can't store an unset mask type or notification flag. Its columns are NOT NULL and map to primitives, so every row is forced to 0/false and "never set" can't be told apart from "off". These values, and similar numeric and flag fields on other entities, should be nullable.

Today Single holds maskType as int and isNotification as boolean. SingleDao creates MASK_TYPE and IS_NOTIFICATION as INTEGER NOT NULL, always binds both, and reads them with plain getInt and getShort. An entity that never had these set is saved as 0 and false, and reading it back can't show that the value was missing. Moving to Integer and Boolean in the field, constructor, getters and setters lets null mean "not set". The DAO has to match: the Property types, the column constraints, binds guarded on null, and isNull checks in readEntity. Callers that unbox these getters now risk a NullPointerException and still need checking.

The same conversion applies to DealMessage and to most of RolodexInfo's numeric fields. RolodexInfo's cardType and isIdentify stay int. Dropping NOT NULL only affects newly created tables, so existing installs probably need a schema migration. A test should round-trip a Single with null maskType and null isNotification and get nulls back, and one with false and 0 should come back unchanged.